When a second payment overlay opens on top of an earlier one, closing the earlier page from its own JS bridge removes the newer overlay. The older overlay stays stuck on screen. Each overlay's close actions should remove only that overlay, and leave any later one in place.

In PayWebView, each initAndLoad call inflates a new container and writes it into the shared singleton field. The backdrop click listener and the bridge close handlers then look up that field when they run, not when they are registered. So once a second overlay replaces the field, the first page's closeTransactionPage detaches the newest container, and its own container is left in the root. I plan to inflate into a final local inside initAndLoad and have the handlers capture that local. The field keeps being assigned, because other code and the test still read PayWebView.getInstance().container as "the current overlay". I am not dropping the field or blocking repeat calls, because the class documents that the field gets replaced. The existing indexOfChild guard still makes a repeated close a no-op. The progressDialog field has the same shared-field pattern, and I need to check whether the handlers use it.

In the test, I record the first container before opening a second overlay with the overlay(root) helper. Then I call closeTransactionPage on the first web view. The test should assert that the first container is gone from root and that the current container is still attached.